The price list adapter shows wrong columns when more than one list is open. The mode flag is shared by every adapter instance, so building a second adapter changes how the first one renders. Price columns also stay hidden after a recycled row had them hidden for a "-1" price. Each adapter should keep the mode it was built with. Every row should show exactly the prices its own data calls for.

Right now `isWhat` is declared static, and its own comment says the most recently constructed adapter sets the mode for every instance. Whenever two adapters coexist, say a price list and a plain list, the one built last decides how the other renders in `getView`. The fix is to make `isWhat` an instance field so each constructor sets the mode for its own adapter only. I'd rather not add extra state or pass the mode into `getView`, because the constructors already assign it. I still need to check that nothing reads `CustomAlertAdapter.isWhat` statically. That would stop compiling and would show where the shared behaviour was relied on.

The second problem is row recycling. In the `isWhat` branch, a "-1" entry in `listPrice_new` hides that price column. Nothing in the branch ever makes the columns visible again, so a reused row can keep `price`..`price8` and `new_view`..`new_view8` hidden for an item that has real prices. I'll reset all eight price views and their matching `new_view` dividers to VISIBLE at the start of the branch, before the "-1" checks run. A test should build two adapters with different modes and confirm each renders its own layout. It should also bind a row with "-1" prices, rebind it with full prices, and assert every column is visible.